Push messages whose picture cannot be loaded never produce a notification; the text is dropped without any sign. Users should still get the title and content as a plain notification when the image is missing or fails to load, so no message goes unseen.

Today, when `remoteMessage.c()` is non-null, the service posts to the main looper and starts an image request for a `Bitmap`. The notification is only ever shown from the target's ready callback, which casts the result and calls `showNotification` with it as both the big picture and the large icon. Nothing overrides the load-failure callback, so if the image never arrives, nothing is posted. Rather than checking the URL up front or adding a timeout, I'll override the failure callback `b(Drawable)` on the same target and call `showNotification(MyFirebaseMessagingService.this, null)`. That keeps a single path and covers every failure the loader reports. I'll also update the comment to say the notification shows once the image arrives or fails.

`showNotification` probably assumes a bitmap, so I need to check that it copes with null: skip the big-picture style and the large icon rather than crashing. I'm not yet sure which branch a picture-less message takes. The test should deliver an intent with only a title and content, run under native graphics, wait for notification id 1, and assert that its title is "No picture".